Tests that get a player from ModRun.player still have to patch it up by hand. Several tests build a NetHandlerPlayServer for the player because the test login gives it no connection, which teleports and respawns go through. Others post EntityEvent.EntityConstructing themselves because the test player never fires it. A player from the helper should arrive fully set up, like one that logs in on a real server. The manual setup and the LoadingCommandsTest wrapper that does it should then go.

Right now SiegeEventsTest sets up its player by hand in two places. In deathRespawnsAsSpectatorTwentyAboveTheSpot it builds a NetHandlerPlayServer from Start.server and posts EntityConstructing on MinecraftForge.EVENT_BUS before it marks the battle active. In logoutTakesParticipantOutOfTheSiege it builds only the handler. The same steps are repeated in RALNOVIKEventLoaderTest, PotionCoreEventHandlerTest, GARBEVEXEventsTest and ForodwaithEventsTest. LoadingCommandsTest wraps them in a connected helper that attaches a handler only when field_71135_a is null. The comments say why: the test login attaches no connection and does not post the constructing event.

The fix belongs in the code behind ModRun.player, so that every player it returns already has a net handler and has been through EntityConstructing. That is how a real login behaves. I would rather fix it there once than keep a growing set of per-test workarounds. Some tests already forget one of the two steps. For example, the haradOre test posts EntityConstructing but attaches no handler. Once the helper does both, each test body just drops those lines. The now-unused imports of Start, NetHandlerPlayServer and EntityEvent go too, and connected("X") becomes ModRun.player("X").

There is one edge case. Posting EntityConstructing twice could register extended properties twice. So the helper should probably do it exactly once per player, and no test may post it again. The unchanged assertions show what must keep passing. Death still respawns the player as a spectator above the spot, logout still removes the participant, and the teleports in the faction commands still work. That proves the handler is present without the test adding it.